The totals row understates margin requirement when one account holds several underlyings. Only the requirement of the first underlying seen for that account is counted, and the others are dropped. The totals should add the requirement of every underlying in every account.

Right now updateMarginRequirement keeps a set of accounts and skips any entry whose account is already in it. For each account that gets through, it looks up the UnderlyingPositionEntries for the entry's underlying and adds that margin requirement. The doc comment says this outright: later entries of the same account are skipped even if their underlying differs. That is fine for a list that covers a single underlying. The totals list covers many, though, so each account gives only one underlying's requirement.

The set of accounts is there so that several legs of the same underlying don't count its margin more than once. I want to keep that purpose and widen the key, so I'll dedupe on an (account, underlying security) pair with Tuple instead of dropping the set. Lists for a single underlying then behave exactly as they do now. I'll also rewrite the doc comment. The test should use one account holding AAPL at 3000 and SPY at 1000 and assert that the totals show 4000 debit.